The EIS shift that the level correction computes drifts the wrong way whenever the device is tilted about its X axis while gravity has a Z component. getEISShift is meant to undo the current gyro orientation on the incoming acceleration, but the rotated vector does not keep its length and does not match a true inverse rotation. Since the Y component is the only one feeding the shift, the stabilisation offset is biased. The acceleration should be rotated by the exact inverse of mGyroQuat, and the method's comment should describe what it actually does.

getEISShift builds a quaternion from mGyroQuat and multiplies the acceleration (accX, accY, accZ) by a 3×3 matrix written out inline, aiming at the transpose of the quaternion's rotation matrix, which is its inverse. Checking the three rows against the standard matrix for (x, y, z, w), the X row (1−2y²−2z², 2xy+2wz, 2xz−2wy) and the Z row (2xz+2wy, 2yz−2wx, 1−2x²−2y²) are correct transpose rows. The Y row's Z coefficient is 2yz−2wx, but the transpose needs 2yz+2wx. That single sign flip makes the matrix non-orthogonal, so it neither preserves length nor inverts the rotation. It matters here because mEISShift.y is the only component with a real gain (0.1f); X uses −0.0f, and the Z update is outside the lines I'm touching.

The fix is to flip that one sign so the Y row reads 2xy−2wz, 1−2x²−2z², 2yz+2wx. I'm keeping the inline expansion rather than switching to a shared helper. The existing comment claims the coefficients match getVecByQuaternion, and I can't lean on that without checking whether that method has the same slip. So I'm rewording the comment to say plainly that this is the transpose of the rotation matrix. getVecByQuaternion probably deserves a separate look.

The error only shows when both w and x are nonzero and accZ is nonzero, so identity and pure Y/Z rotations hide it. A test should use a 90° rotation about X, quaternion (sin45°, 0, 0, cos45°), with acceleration (0, 0, 1). The inverse rotation must give temp.y = +1, whereas the current code gives −1. It should also check that the rotated vector keeps unit length for an arbitrary unit quaternion.